Camera and recording code passes mutable holders around as an unclear type, B4.v_2 (and B4.u_2 for a long value), whose field is just R. Readers can't tell what these objects are. I want them to be recognizable as the standard Kotlin ref holders, so the capture and dispose flow reads clearly.

In CameraStartEffect, four empty v_2 holders are created for the provider, the preview, the camera state and the observer. CameraBindRunnable fills them, and CameraDisposeHandler reads them through the field R, skipping any that are still null. The recording classes use the same kind of holder: v_2 for the publish result and u_2 for a long duration. These look like the Kotlin compiler's captured-variable wrappers, Ref.ObjectRef and Ref.LongRef, whose field is element, so I'll use those types directly rather than keep a local alias. The swap has to reach every constructor signature, field declaration and R access in CameraStartEffect, CameraBindRunnable, CameraDisposeHandler, RecorderResumeContinuation and RecorderFinishAction. The remaining usages of B4.v_2 and u_2 elsewhere still need a look so nothing is left half-converted.

The behavior must stay the same. The ordering comments still hold: the provider is stored before the lookups that can fail, the preview is set before binding, and both the observer and the camera state are set before observing starts. Dispose still skips empty holders. A test should cover the case where permission is denied and dispose runs with all holders null, and the case of a partial bind failure where only the preview and the image capture get unbound.